The new-wind device's fan speed travels through several places as bare integers 1, 2 and 3: MQTT status parsing, the mapping into the run-status bean, the reverse mapping back to a device speed, and the control bar's icon and click handling. Nothing ties these literals to the annotated speed type that the control bar already declares. I want every place that produces or compares a new-wind speed to use the same named speed values. That makes the meaning obvious and keeps the layers from drifting apart.

Right now DeviceInfo turns status.speed into a RunStatusMapBean wind level by comparing it against the literals 1, 2 and 3. Any other value leaves windSpeed unchanged. The reverse mapping returns 1, 2 or 3 for WIND_SPEED_LEVEL_LOW, MID or HIGH, and it returns 2 for anything else. MqttCmdUtil also assigns those same literals from the two status bits. DeviceNewWindControlBar compares against them too, even though its setSpeed parameter is already annotated with @MqttNewWindDevicesStatus.NewWindSpeed. The intent is that all of these numbers mean the same thing, but nothing links them, so a reader has to infer that "2" is medium. A lint check on the annotation also can't see the literals as belonging to it. I want every one of these sites to refer to the speed constants that go with that annotation, NEWWIND_SPEED_LOW, MID and HIGH, instead of writing new local constants in DeviceInfo or the bean. That keeps one source of truth next to the type definition.

Behaviour must not change. The constants have to keep the values 1, 2 and 3 that the literals have today, and I still need to confirm that where they are declared. The default branch of the reverse mapping keeps returning medium, and an out-of-range status speed still leaves windSpeed untouched. The control bar keeps its default icon and its fallback command. I'll grep the rest of the project for other raw speed comparisons. A test should cover the round trip from each status speed to the wind level and back, plus the fallback to medium.